The date-range picker callbacks in the recorder flow turn a picked epoch-millisecond value into an `Instant` through a helper on `datetime.InstantKt`. That helper's home in the datetime package is moving, so the old reference will stop resolving and the build will break. The date-range selection should keep compiling and should go on turning the picked time into the same local epoch day as it does now.

Two branches of `CommunityPublicationLambda`'s invoke each handle a picked date the same way. They call `recorderViewModel.ensureDefaultConfig()` first, and the comment says this is so the config exists when validateRange runs. Then they build an `Instant` from the long with `InstantKt.fromEpochMilliseconds`, convert it with `InternshipFields.toLocalDateTime` in `TimeZone.SYSTEM_DEFAULT`, and take `toLocalDate().toEpochDays()`. The only thing that needs to change here is which type owns `fromEpochMilliseconds`. It now lives on `InstantFactory`, so I update the import and both call sites and leave everything else alone: the ordering around `ensureDefaultConfig`, the `Companion.getClass()` calls, the time-zone conversion and the state-flow updates. I don't want a wrapper or alias that keeps the old `InstantKt` name alive. Other files in this change rename types outright, for example `SofiaAuthenticatedUser` becomes `AuthenticatedUser` and the notification state classes move packages, so I'll do the same and point directly at the new owner.

The conversion should behave exactly as before, including for negative or very large millisecond values. I should check that `InstantFactory.fromEpochMilliseconds` has the same signature and clamping behaviour as the old helper. Any other callers of the old `InstantKt` helper elsewhere probably need the same switch, and I still need to look for them. A test should feed a fixed millisecond value through both callbacks and assert the epoch day stored in the recording state for a known time zone.